Every screen built on the shared base activity registers a fresh network-change receiver on the application context and never removes it. Each time a screen is created, one more receiver piles up, and those receivers outlive the screens that made them. Separately, the delayed work started when a screen resumes keeps running after that screen has been destroyed, so a screen closed right after resuming can still change app state. After a screen is destroyed it should leave no network receiver behind and no pending resume work, so that a closed screen leaves the app closed.

At present `onCreate` calls `ApplicationGlobal.instance.registerReceiver(ConnectionReceiver(), intentFilter)` with a new instance each time. Nothing keeps a reference to it, so nothing can unregister it. Because it is registered on the application context, it does not die with the activity, and each `onCreate` adds another. In `onResume`, the code runs `CoroutineScope(Dispatchers.IO).launch`, waits 600 ms, and then switches to Main. That scope belongs to nobody, so the block still runs on a destroyed activity. Probably it updates something like `ApplicationGlobal.isAppOpen` after the screen is gone.

I will hold the receiver in a private `connectionReceiver` field, register that instance, and unregister it in `onDestroy` next to the existing `premiumCheckJob?.cancel()`. Registering on the activity context in onStart/onStop would also work. I'm keeping the application context and the create/destroy pairing so that when the receiver is live stays as it is now, and only the leak is fixed.

For the coroutine, I could keep a Job and cancel it in `onDestroy`, as with `premiumCheckJob`. Switching to `lifecycleScope.launch(Dispatchers.IO)` does the same with less code, and the `CoroutineScope` import becomes unused. Cancellation takes effect at `delay` or at `withContext`, so a destroy during the 600 ms skips the block. A plain pause does not cancel it, because `lifecycleScope` only cancels on destroy. The listener set statically through `ConnectionReceiver.setInternetListener` is unchanged and still needs a separate look. `unregisterReceiver` throws if the receiver was never registered, but registration happens early in `onCreate`, so that seems fine.

Tests should check two things. After a full create-to-destroy cycle, no `ConnectionReceiver` should remain among the application's registered receivers. A screen destroyed within the resume delay should leave `isAppOpen` false once the main looper idles.